The demon clan helper resolves most demon races from the old race.nanatsuraces.demonclan package. Only the lower-class demon already comes from the main.races package, where the registered races live. So the helper probably misjudges a player's demon tier, or does not compile at all. Players who are high-class demons, demon princes, commandments, knights or royals should get the tier and bonuses for their registered race. The imports in this file should all point to one consistent place.

The demon clan file in com.github.ixrotro.trnightmare.race mixes two packages. LowerClassDemonRace comes from main.races.nanatsuraces.demonclan. HighClassDemonRace, MidClassDemonRace, HellRizerRace, TenCommandmentRace, DemonKnightRace, KnightBlackRace, DemonPrinceRace and RoyalDemonRace still come from race.nanatsuraces.demonclan. The races registered through NightmareRaces are probably the main.races classes. Whatever the helper does with these types, probably type checks that map a race to a tier, then compares against classes the player can never have. If the old package no longer exists, the file simply fails to compile. I still need to check which of the two it is, but the fix is the same.

I'm repointing every demon race import to main.races.nanatsuraces.demonclan and its commandment, knight and royal subpackages. That matches the one import that is already correct. I'm not keeping a bridge to the old classes or adding checks for both. Two parallel hierarchies would keep the ambiguity alive, and the registry is the source of truth. DemonClanBonusConfig and NightmareAttachments stay as they are. I should search the project for other references to the old race.nanatsuraces.demonclan package, since this probably isn't the only file that missed the move.

A test should pin down that the tier comes from the registered races. In RacesJobsTest, I'll set the host player's race to NightmareRaces.HIGH_CLASS_DEMON and expect DemonClan.tier to return 2. Then I'll set it to DEMON_PRINCE and expect 4. The player's previous race gets restored in a finally block so later tests aren't affected.